The callback and composable-lambda classes in the exercise and health packages are typed against unclear single-letter interfaces such as sc.a_2, sc.p_2 and sc.q_2, and they return fc.z_2.a. They should use the standard Kotlin function types and Unit so the code can be read and interoperates with ordinary callers.

DismissAction implements sc.a_2, stores its callback as sc.a_2, and returns fc.z_2.a from its invoke. These names are unclear. In context they clearly play the roles of a no-argument function interface and the Unit singleton. The same pattern runs through SessionScreen (sc.q_2 with a three-argument a method), ButtonLabelContent, SessionContentWrapper and ExerciseStepLambda (sc.p_2, sc.l_2). I want to switch DismissAction to kotlin.jvm.functions.Function0 for both the implemented interface and the callback field and constructor parameter, and return Unit.INSTANCE. The switch on which, including the case 1 path through ExerciseScreens.setChecked, stays as it is.

This has to land across the sibling classes together. A DismissAction passed where Function0 is expected, or a Function0 cast like SessionScreen's toggleAction, must agree on one type. I still need to check the call sites of DismissAction's constructor for any that pass the old type. A test should confirm that invoking DismissAction for each value of which runs the same side effect as before and returns Unit.INSTANCE.